The multiline text field with the phone disclaimer has three problems. The clear button has no icon, so users cannot see it. The phone detection counts a pipe character as a valid leading digit. The field does not explicitly ask to be multiline. Fix all three so users can clear the text, only real Spanish numbers trigger the disclaimer, and long text wraps.

The clear action is an IconButton whose onClick resets the value to an empty TextFieldValue, but its content lambda is empty. The tap target exists but nothing is drawn, so users have no way to find it. I'll put an Icon with Icons.Filled.Clear inside it. That needs the Icons and filled.Clear imports. I'm leaving contentDescription as null, which keeps the button unlabelled for accessibility services, so that may deserve a follow-up. PHONE_REGEX uses the class [6|7|8|9]. Inside brackets the pipes are literal characters, not alternation, so '|' followed by eight digits counts as a phone number. Writing [6789] keeps the intended first digits and drops the pipe. The optional prefixes and the lack of anchors stay as they are.

In MultilineTextWithPhoneDisclaimerField I'll pass singleLine = false to the inner composable. Its default probably isn't false, and the field is meant to be multiline, so I'd rather state it than rely on the default. A test should check that "|12345678" no longer matches while "612345678" and "+34612345678" still do. It should also check that the clear button shows an icon and empties the text.